The ride cancel screen's state points at the wrong types. Its reason items, info list and cancellation field do not match what the cancellation repository and voucher submission use, so data cannot pass cleanly between them. The state should use the shared cancellation model types.

Today `CancelState.HasTokens` has three mismatches. It imports `CancellationStatementItem` from `reason`. It types its info list as `InfoMessageItem` and its `cancellation` field as `TransactionTypeSpec`. The repository builds `ride.cancellation.CancellationStatementItem`, and `VoucherBatchApi.submitVouchers` now takes a typed `List<CancellationVoucherResult>` plus that same statement item. So a reason the user selects from this state is a different class from the one the submission call expects. I want the state to carry the `ride.cancellation` item directly.

For the info list, I'll use a screen-level alias, `CancellationInfoItem`, that points at `CancellationVoucherResult`. The screen keeps a readable name while holding exactly what the batch API consumes. I'll retype `cancellation` to `UiState`, but I still need to check that type's definition and every place that builds or reads it. The view model also needs a look. The fragment's adapter now takes plain strings, so the view model probably maps statement items to their text. A test should check that `HasTokens` holds the repository's statement items unchanged, and that the selected reason reaches `submitVouchers` as is.